In the payment activity, a few local variables have meaningless names. In the balance-payment branch, the strings for the balance amount and the gift amount are called `text1` and `text2`. In `onAfterInit`, the trailing part of the stored phone number is called `un`. Anyone reading or changing this code has to trace each value back to its source to learn what it holds. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same label text, the same radio-button appearance and the same request header.

When the balance is missing or zero, the balance-payment branch builds two fallback strings. The first is the "balance" extra, or "0" if that extra is null or empty. The second is the "giveMoney" extra, with the same fallback. Both go into the `balanceDetail` label. Their names, `text1` and `text2`, say nothing about what they hold, and `text2` is easy to misread as a second line of label text. I will call them `balanceText` and `giveMoneyText`, which match the extra keys they come from. The conditional expressions and the string concatenation stay as they are, so the label text comes out character for character the same.

In `onAfterInit`, when the stored "us_phone" value is longer than 7 characters, the code takes `substring(7)` and feeds it into the nested `MD5Encode` calls. The result is then used to build the Basic Authorization header. The local `un` reads like "username", but it actually holds only the part of the phone number after the first seven characters. That is misleading when someone later touches the header code. `phoneSuffix` describes it accurately. Only the name changes; the expression, the length guard and the header assembly stay the same.

All three are plain locals inside their own blocks, so the rename touches nothing outside these methods, and no other file should need changes. I am not restructuring the duplicated `getExtraString` calls in the same step, so the change stays a pure rename that is easy to review. A test should pin down two things. For a given set of extras, `balanceDetail` and the span built from it should be unchanged. For a given stored phone number, the "Authorization" entry in `authHeaders` should be unchanged.